The login and registration Robolectric tests each reset the registration's static state (both account objects, the account type, the Google-from-registration flag and the chosen languages) in their own setUp. The two copies can drift apart, so one suite may start from a stale state. Both suites should reset that state the same way, defined in one place.

Today LoginTest and RegistrationTest each repeat the same five assignments in their @Before method. They set RegistrationFragment.personalAccount and businessAccount to fresh objects and accountType to 1. They set RegistrationStep1Fragment.googleFromReg to false and clear RegistrationStep3Fragment.languages. This state lives in static fields that carry over between screens, and probably between tests in the same JVM. If one copy gains a field and the other does not, a test can pass or fail depending on run order.

Both suites already drive the UI through the LoginScreens helper, so that is the natural home for a single reset. It keeps the knowledge of which statics count as "registration state" beside the code that steps through those screens. A shared base class would tie the two suites together more than they need, so I am not using one. Each setUp then calls the one method. The imports for the fragment and account model classes move to the helper, and I drop any imports the tests no longer use. The behaviour of the tests should stay the same, because the reset does exactly what each setUp did before.